The socket provider callback is named `isLoggedIn`, but it returns the Android socket switch from the stored app setting, not a login state. The name misleads anyone reading the startup check in `GoSocketManager`. Rename it so that it reflects what it actually decides.

Today `GoSocketManager.UserInfoProvider.isLoggedIn()` is implemented in `InitNecessaryTask_Main_Process`. It reads `AppSettingConfig` and returns `isAndroidSocketEnable()` from the socket config, or false when the setting or the socket config is null. A comment there even warns that it is not a login state. `watchMainActivity` calls it 1000 ms after the first MainActivity appears and bails out when it is false. So the name and the meaning have drifted. A rename to `isSocketEnabled` on the interface is the honest fix. Changing the implementation to check real login instead would alter when the service starts, and that is not wanted.

The rename has to be applied in four places: the interface, its implementation in `InitNecessaryTask_Main_Process`, its call site in `watchMainActivity`, and the javadoc that still says "if the user is logged in". The local variable and the implementer's comment also need updating. Any other implementers of `UserInfoProvider` probably exist and need a check. Behaviour must stay identical, including false for null config. A test should confirm the service does not start when the switch is off or the config is missing.